The request structs in package fenlatra, UserReplyInspirationReq among them, serialize through unclear stream types c_2 and d_2 with single-letter methods. They should use the standard Jce input and output streams so their encoding is readable and matches the JceStruct they extend.

UserReplyInspirationReq reads lAiId at tag 0 and eOpType at tag 1 from a c_2 stream, calling f for the long and e for the int. It writes them to a d_2 with j and i. Nothing ties those letters to a type, so a reader has to guess which call handles which width. JceStruct already has readFrom and writeTo on JceInputStream and JceOutputStream, and their overloaded read and write methods pick the type from the argument. I can drop c_2 and d_2 and call those directly, with no mapping layer kept in between. The two streams have to behave the same, and that still needs a check.

The tags stay 0 and 1, both fields are always written, and reads stay optional, so the bytes should not change. The same swap goes through the sibling request classes that import c_2 and d_2. A round-trip test should pin down that both fields keep their values and tags, including zero values.